The random layout breaks when it holds more children than its computed grid has cells. There are not enough columns, so some children have no cell of their own and may overlap or be left out. The layout's final measured size is also wrong. Every child should get a cell, and the layout should measure correctly.

In onMeasure the row count is picked from ranges (28..36 gives 5, otherwise 6), and columnCount is then cellCount divided by rowCount. If childCount is larger than rowCount times that column count, the grid has fewer cells than children. The placement logic probably then runs out of free cells, or reuses them. I will take the larger of the current column count and childCount divided by rowCount, rounded up. That keeps the spacing the same when the cells already suffice, and widens the grid only when they do not. It is a smaller step than changing how cellCount is derived, since other code may rely on that value. Wider grids mean a smaller cellWidth, and that is acceptable.

Separately, the method ends by passing measuredWidth and measuredHeight to super.onMeasure. Those are plain pixel sizes, not MeasureSpecs, so their bits are read as the wrong mode. It should pass widthMeasureSpec and heightMeasureSpec through. A test should add more children than cells and check that each child gets its own cell. It should also check that the measured size matches the incoming specs.